The video tests each reset state by calling AppRun.freshDatabase() and then VideoTabTest.freshClients(), which uses reflection to null out ApiService's static singleton clients. The comment tests, detail tests and push tests all reach into VideoTabTest for this, so one test class ends up acting as a shared utility. Each test should instead start from one complete reset, like a brand-new phone, that also clears clients built against an earlier test's app.

Separately, the tab test assumes the videos fragment is already showing when the main screen opens. It should reach the videos the way a reader does, by tapping the first tab of the bottom bar.

Right now the @Before/@After method in VideoTabTest calls AppRun.freshDatabase() and then its own static freshClients(). That helper walks ApiService's declared fields and sets every static field whose name ends in "SINGLETON" back to null. It has to, because those clients were built with an earlier test's application and hold its stored ids. VideoCommentsTest and PushTest import VideoTabTest, and VideoDetailTest reaches it from the same package, only to call this helper. As a result, one part of the reset lives in AppRun and the other part lives in a test class.

I want one AppRun call that stands for a new phone, newPhone(), and every test uses it. The client reset moves behind that call, so the reflection code and the ApiService, Field and Modifier imports leave VideoTabTest. VideoCommentsTest and PushTest drop their VideoTabTest import. I keep the player release in the @Before/@After method as it is. I'm not keeping freshClients as a public static on VideoTabTest, because that keeps the odd dependency between test classes. I'm also not leaving freshDatabase with the extra step tacked on at each caller, because callers can forget it. Whether newPhone clears more than the database and the clients, such as prefs, still needs a look in AppRun. Tests that set "uid" through SharedPrefUtil after setup should still be fine either way.

In the first test, the main screen probably opens on home, so the VideoFragment may not be attached before any tap. I click getTabView(0) on tab_layout_bottom before looking the fragment up, the same way a reader would. In the later test I fold the local bottomBar variable into a single cast-and-click line. This keeps the two taps consistent, and the pull-down behaviour they rely on does not change.

The tests should still pin down the same things: the count of two pages from the stored channels for English, and after the tab tap with a new uid, five items with view type 101 at position 2. The new reset must not leak a client across tests. Running the comments, detail and push tests after the tab test in the same JVM would show it if it does.